In AttributeDecorationUtil, the public helper that flattens a JSON element into path=value lines has the uninformative name `recursion`. That name says how it works rather than what it does, and it sits awkwardly next to the one-argument `flattenJson` entry point. The public three-argument overload should carry a descriptive name matching `flattenJson`, with behavior unchanged.

Right now `flattenJson(JsonElement)` creates the result list and calls the public static `recursion(root, "", collector)`. That method writes primitives as path=value lines, turns array positions into index path segments, and walks object entries by key. Only a non-empty path gets a leading dot, so the top level has none. I'm renaming `recursion` to a `flattenJson` overload so callers see one concept that takes either a bare element or an element plus a starting path and collector. The signatures differ by arity, so overload resolution is unambiguous. The self-calls in the array and object branches need the new name too, and the Javadoc describing the output format still fits.

Since `recursion` is public, there may be external callers. The project probably needs a search for other references, and any found must be updated because no alias will be kept. Behavior must not change. A test should check that {"a":[{"b":"x"}]} flattens to "a.0.b=x", that empty arrays, empty objects and JSON null produce nothing, and that calling the three-argument form with a prefix path gives the same lines with that prefix.